Sharing a chart image from the middle version's chart screens does not work reliably. The share intent points the receiving app at a raw file path on shared external storage, which other apps generally cannot open on current Android. Sharing should hand the receiving app a readable image of the chart that was just saved. A test should prove that the weight chart's shared image can actually be read back.

Today the share branch in MPGlucosaComida saves the chart with chart.saveToPath(tmp, "/lorlemex/graficas"). Only when that returns true does it build a "file:///" string from Environment.getExternalStorageDirectory() plus the folder and tmp.png, and parse that into the EXTRA_STREAM Uri. On newer Android, a file:// Uri passed in an intent to another app is rejected, and the public external root is not generally readable anyway. So the chooser opens, but the target can't load the image. The fix is to resolve the same relative path under getExternalFilesDir(null) and wrap it with FileProvider.getUriForFile using the "com.lorlemex.android" authority. That keeps FLAG_GRANT_READ_URI_PERMISSION meaningful. The existing comment warns that the path must repeat the folder and name passed to saveToPath. So I need to confirm that saveToPath actually writes under the app's external files dir, or change it so it does. The provider declaration and its paths XML probably also need to exist or be checked, and the other chart activities likely share this pattern.

For the test, I open MPPeso with one control and click the share menu item (id 10003). Then I take the chooser's wrapped EXTRA_INTENT and read the EXTRA_STREAM Uri through the app's contentResolver. I assert the bytes are non-empty. That pins down that the Uri resolves to the file that was actually written, and not just that an intent was started.